Clicking an exercise category row should pass that category to the exercise category list's click callback. Right now the click listener is wired to the wrong category adapter, one built around genetic-result categories, so the project does not build and category taps cannot work.

Today `CategoryClickListener` stores a `CategoryAdapter.CategoryViewHolder`, and `onClick` calls `holder.adapter.onItemClick.invoke(category)` with a `Sports.Category`. That adapter does not fit. Its holder is a private inner class. Its callback is `onCategoryClick`, not `onItemClick`, and it takes `GeneticResult.Data.Category`. The listener also reads Kotlin properties as if they were plain Java fields. `ExerciseCategoryAdapter` is the one whose `onItemClick` takes `Sports.Category`, so it is the right target. Reshaping `CategoryAdapter` would mean mixing two unrelated category types.

I'll retype the holder field and the constructor parameter to `ExerciseCategoryAdapter.CategoryViewHolder`. From Java, I'll reach the callback through the generated getters. For that to compile, `ExerciseCategoryAdapter` has to make `onItemClick` non-private, and its holder has to expose the owning adapter. `selectedCategory` stays as it is. A test should check that a click invokes the exercise adapter's callback once, with the listener's own category.